In trial chambers, potions and tipped arrows survive a server restart, but the enchanted item does not. After stopping and starting again, the chamber shows it as uncollected, so the progress figure drops. The enchanted item should be saved to the config on stop and restored on the next start, like the other two kinds, so progress carries over.

At startup, the trial chambers part of the mod reads the collected potions and arrows back from the config. It does the same for the arrow ids, catching load failures with a warning. On shutdown it writes potions and arrows out again. The enchanted loot is a key/value pair from getEnchantedLoot(), with an item key and a collected flag, and it is neither saved nor loaded. Its item does appear in collectedItems, probably because the chest records it as an ordinary item. But nothing sets setEnchantedLootCollected back to true on a second start, so that progress is lost. I'll give the config its own collectedEnchantedItems list, to match collectedPotions and collectedArrows. On stop I add the key's item id when the flag is true. On load I set the flag when that id is present. I'm not reusing collectedItems, because the chest keeps each kind only in its own table. The config class needs the new field, with a default for older files.

The existing ordered stop test should assert that the new list contains minecraft:field_8556 next to the other lists. It should then start a fresh StandInServer on the same config directory and check that "/structure info" still reports "Progress: 9%" for Steve. That proves the restore actually happens, not just the write.